The series detail screen still builds its player and trailer intents with hand-typed extra keys ("stream_name", "stream_link", "trailer_link"). A typo, or a key renamed on the receiving screen, would silently give the player a null title or link. The code also carries casts on season and backdrop lookups that are no longer needed. And the episode URL variable is called movieUrl even though it holds an episode stream. I want this screen tidied to match the rest of the app's cleanup, with no change in what users see or in which player opens.

Right now, selecting an episode calls playEpisode. It applies the stored username and password to the episode's streamUrl through CommonUtils.applyStreamCredentials, rewrites the host with AppApiHelper.withMovieHost, and then branches on the player type. Types 0 and 1 start VodVlcActivity or VodActivity with two string extras keyed by literals. Type 2 hands the URL to MX Player, and any other value hands it to external VLC, falling back to the store page when the app is missing. The trailer button starts YouTubePlayerActivity with a literal "trailer_link" key. Elsewhere the screen casts response.getSeasons().get(...) to Season and info.getBackdrop().get(0) to String.

The real risk is the literal keys. The sender and the receiver have to agree on a string that the compiler never checks, so a mismatch only shows up as a player with no title or no link. Other screens are moving to named constants, for example MovieInfoActivity.EXTRA_ID and SeriesInfoActivity.EXTRA_ID. This screen should follow the same pattern. I'll refer to VodVlcActivity.EXTRA_STREAM_NAME and EXTRA_STREAM_LINK, VodActivity's matching pair, and MovieInfoActivity.EXTRA_TRAILER_LINK. I need to confirm that each constant holds exactly the string its receiver reads: "stream_name", "stream_link" and "trailer_link". Otherwise this tidy-up becomes a behaviour change.

For the trailer key I'm choosing MovieInfoActivity's constant instead of defining another one here or on YouTubePlayerActivity. The movie screen probably launches the same YouTube player with the same key, so sharing one definition keeps the two callers from drifting apart. It's a defensible choice but arguably not the tidiest home for it, and I'll note that a constant on YouTubePlayerActivity would read better if someone later moves it. I'm keeping separate per-activity constants for the two Vod players instead of one shared pair. That way each intent names the screen it targets, even if the values happen to be equal.

Dropping the casts assumes getSeasons() and getBackdrop() return typed lists, which I expect is List<Season> and List<String>. I'll check those model types before relying on it, because raw lists would stop this from compiling. Once the casts are gone the Season import is unused and should go, and the MovieInfoActivity import has to be added. Renaming movieUrl to streamUrl is purely local, since the value is an episode stream and not a movie.

Behaviour should stay identical, including at the edges. With zero seasons the `size() > 0` guard still leaves the episode list empty. An empty or null backdrop list still skips the Glide load. The player-type switch and the market fallbacks for "com.mxtech.videoplayer.ad" and "org.videolan.vlc" are untouched. The credential and host rewriting runs in the same order as before, so the URL handed to each player is the same string. Other files in the same sweep also change keys, for example MoviesActivity and SeriesActivity. Every launcher of VodActivity, VodVlcActivity and YouTubePlayerActivity should end up using the same constants, and any remaining literal callers still need a search.

A test should pin down the intents themselves. For player types 0 and 1, the started intent should target the right activity and carry the episode name and the processed stream URL under keys equal to "stream_name" and "stream_link". The trailer intent should carry the trailer under "trailer_link". A check that each constant's value equals the string its receiving activity reads would catch a future rename on either side. Choosing a season should still show that season's episodes.